Several watch-service tests (single chat, group chat, tools, grow-up, the child quiz) each hard-code the same seeded watch identifier as a string literal. If the seeded watch ever changes, every copy has to be found and edited by hand. They should share one definition so they stay consistent.

Right now SingleChatTest declares WATCH as a private literal, "3f6a1c2e9b7d4e5fa0c18d2b6e4f7a91". That same literal is repeated in ChildQuestionActivityTest, GroupChatTest, ToolsTest and GrowUpTest. The home screen tests in com.obdevex.kids.ui.home.HomeTest already expose XIAOMING, which is probably the same seeded watch, so I will point WATCH at HomeTest.XIAOMING in each of these tests. That gives the tests one value to share. I need to confirm that XIAOMING really holds this id, or the tests will quietly start addressing a different terminal.

I am keeping the private WATCH field rather than writing HomeTest.XIAOMING at every use site. That way the test bodies stay as they are and only the source of the value moves. Each test class needs the HomeTest import. No test logic changes, so success just means the existing tests still pass against the seeded watch.